A primary customer whose ID&V status is not verified, expired or abandoned gets no verification banner on home. Only the resubmit case shows one. These customers should see the same banner that opens verification, so they can start or redo ID&V from home.

BannerInteractorImpl.refresh hides the banner for anyone who is not a PRIMARY tier customer. For primary customers it switches on the first idvStateUseCase value. Only RESUBMIT maps to BannerState.IdvResubmit, and VERIFIED shows IdvVerifiedBanner when "id&v_verifiedParam" is on and hides the banner otherwise. NOT_VERIFIED, EXPIRED and ABANDONED fall through to whatever the rest of the when returns, presumably hidden. The main screen's not-verified check expects a banner to be there for these states, so they have to lead to verification too.

The smallest fix is to add those three statuses to the RESUBMIT branch so they reuse IdvResubmit. That banner already opens the verification flow, so I don't need a new state. I'll leave a short comment on why they share the branch. The PRIMARY guard and the VERIFIED toggle stay as they are. A Robolectric test should start a primary unverified customer with the ID&V and Google Pay toggles on, then check that home shows the banner and the verification prompt. It should also check that a verified customer with the param on still gets the verified banner.